The themes first-open screen binding does not fit the data binding library it extends. Its overrides and calls use short, unclear method and type names. It depends on a local click-listener helper that other binding classes import from different packages. It also offers no generic way to set its presenter by variable id. As a result, the class cannot be used as a normal binding. The binding should talk to the library through the library's own API, route its two clicks through the same callback mechanism the other bindings use, and accept its presenter through the generic variable setter.

Today this binding extends ThemesFirstOpenBinding, but its overrides go by names that are unclear and match no part of the ViewDataBinding API I expect. B is the field-change hook, l runs the bindings, u reports pending work and w invalidates everything. Its calls have the same problem: F asks for a rebind, K tags the root, d notifies a property and ViewDataBinding.z maps the views. The types are unclear too, namely ViewDataBinding.i_2 for the included layouts and k0.c_2 for the binding component. The class comment and field comments repeat these names, so they also describe nothing a reader can look up. Clicks go through ClickListenerImpl and its ClickCallback from a plain callback package. The sibling bindings import the same helper from app.callback or app.listener, which suggests three diverging copies.

The fix is to make every name the real one. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the calls become requestRebind, setRootTag, notifyPropertyChanged and mapBindings. The types become IncludedLayouts and DataBindingComponent. onFieldChange and executeBindings are declared protected to match their base declarations. I could keep the local click helper and only rename its package, but the library already models this pattern with a generated OnClickListener that forwards to a Listener's _internalCallbackOnClick. I'll import that class from the app's generated databinding callback package and use it here, as the other bindings do, so all bindings share one click path instead of several copies.

Behaviour has to stay exactly as it is. dirtyFlags starts at -1, and the constructor's invalidateAll call then sets it to 0x2. invalidateAll still assigns rather than ORs, so a pending 0x1 is dropped, which the 0x2 pass covers. setPresenter still stores mPresenter and sets 0x1 under the lock. It still notifies property 10 and requests a rebind, and executeBindings still does nothing for that bit. Click id 1 on firstClickListener still goes to onNextClick, and id 2 on secondClickListener still goes to onBackPress. With a null presenter a click still does nothing. titleText is still read from bindings index 2 and untagged, since it is not a base-class field.

One thing is missing. The generic setVariable is what the library and layout inflation use to pass variables by id, and this class does not implement it. I'll add it. Id 10, the same id setPresenter passes to notifyPropertyChanged, casts the value to ThemeModel and calls setPresenter, then returns true. Any other id returns false. A wrong type under id 10 will throw a ClassCastException, which matches how such setters usually behave.

The same renaming runs through ItemOptionBindingImpl, ItemSongBindingImpl and PlayerBinding4. Each moves off its own ClickListenerImpl import onto the generated OnClickListener, and each takes the real library names and updated comments. Whether those classes also need a setVariable, and whether anything else still calls the old short names, is something I still need to check across the project. The old ClickListenerImpl copies probably become unused once every binding has moved.

A test should construct the binding over an inflated layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(10, model) should return true and make clicks reach that model. setVariable with another id should return false. Clicking firstText should call onNextClick once, clicking titleText should call onBackPress once, and both clicks should be harmless with no presenter set.